The click-debounce helper's name suggests it returns true when a tap falls inside the blocking window, but true actually means the click may go ahead. That makes every guard read backwards. The sp-to-pixel helper's name also needs to match the project's naming style, without changing behaviour.

Right now many click handlers gate on Utils.isWithinFrameTime(key, ms) and carry on only when it returns true. The key is a view id, a view hashCode, or a constant such as PAY_CHECK_CODE, and the window runs from 500 to 2000 ms. Because the name describes the rejected case, call sites like "if (!isWithinFrameTime(...)) return" read as the opposite of what they do. I could flip the return value to match the name, but then I would have to invert every condition, including the branches that still call SensorsDataAutoTrackHelper.trackViewOnClick before returning. One missed call site would silently swap allowed and blocked clicks. A rename to isClickAllowed keeps each condition as it is and makes it read correctly.

At the same time I rename sp2px to spToPx. This file reaches the click check through the fully qualified com.tormelin.mainutil.tutil.Utils, and the sp conversion through an unqualified Utils. These may be different classes, so I still need to check where each is defined and update it there. Several comments still name isWithinFrameTime and should be reworded. A test should confirm the behaviour is unchanged: the first call for a key is allowed, a repeat inside the window is refused, and different keys are probably tracked independently.